The home insurance sign-up cannot be opened. The app component injects other content features, such as Solutions, but has nothing for HomeInsuranceRegistrationActivity or its pages: selection, edit fields, switch fields, quote and purchase. Opening the route leaves the activity and fragments without their presenters, adapters and toolbar binders.

The sign-up should be wired like the other features. For each activity, the registration flow, the user, renter and owner page sets, and the coordinator should be built once and shared by the activity and every page it opens. Each page should get the presenter that matches its presenter type.

Today the hand-written DaggerAppComponent has injectors for many content screens. Solutions has its own per-activity class, SolutionsScreens, which the activity component builds lazily and the fragment component reaches through activityC. Home insurance has no such entry. The activity's presenter and view binder are never set, and neither are the fragments' presenterProvider, adapters and toolbarBinderFactory. Nothing else in the app stands in for them, so the feature fails as soon as its route opens.

I'll follow the Solutions pattern and add a HomeInsuranceScreens class. It takes the singleton component plus the activity's FragmentActivity, FragmentNavigator, InlineProgressController and AlertDisplayer, and the activity component holds it behind `by lazy`. The reason for one object per activity is shared state. HomeInsuranceRegistrationFlowPresenter carries the answers and the quote request. The three page sets wrap that flow, and HomeInsuranceFlowCoordinator drives the user, renter and owner views over the same flow. If every fragment built its own flow, a page would lose what the previous page collected. The alternative the existing code suggests, building the flow inside each fragment's inject the way its presenters are built, breaks exactly that. So the flow, service, page sets and coordinator become fields, and the per-page pieces stay factories: question(), form(), and the Providers inside each presenter map.

The service is built once. Its HomeInsurancePageMapper needs the InsurancePageKeyMapper, and the response and quote mappers nest several levels deep. The purchase page's HomeInsuranceConfirmationPresenter also takes the service directly, so it must be the same instance the flow uses. answers() builds a fresh HomeInsuranceAnswerMap on every call. That is fine only if the map keeps nothing of its own beyond the manifest manager and date utilities. I still need to check this, because the flow, each page set and every selection, edit-fields and switch-fields presenter get their own copy.

The presenter maps cover only some types on two of the pages. Selection covers USER, RENTER and OWNER, each paired with a different presenter class. Edit fields covers USER and OWNER. Switch fields covers RENTER and OWNER. A view that opened, say, edit fields with RENTER would find no Provider, so I need to confirm the fragments handle a missing key, or that no view ever passes one. The form builder sets up its FilterFactory through the generated members injectors. It uses PastDatePredicate as the default predicate and EighteenOrOlderPredicate as the optional one, and these should match what the other registration forms use.

Several other places change with this. DaggerAppComponent has to list HomeInsuranceActivityComponent and the five fragment components. It needs to inject the activity through HomeInsuranceActivityInjector with homeInsurance.presenter and homeInsurance.coordinator. Each fragment override must call injectBaseFragment before delegating to activityC.homeInsurance. RenterInsuranceView and UserInsuranceView have to move to HomeInsurancePage in place of InsurancePage. Their replaceFragment and newInstance calls become positional, so I have to keep the argument order the comments describe. The renter view now reads the selection tag through getTag(), while the user view's edit-fields tag still reads TAG.

A test should pin down that the activity and every fragment in it receive the same flow and coordinator instance. It should check that a second activity gets a new HomeInsuranceScreens. It should map each presenter type to the presenter class it expects on every page. It should check that two Provider calls give two presenters backed by one page set. Last, the quote and purchase presenters should sit on the same flow and service that the coordinator uses.